The test helper can only write the game's canvas out to a PNG file. Tests that need to check what is on screen, such as whether the credits text is rising over the gradient or where the white text starts, have no way to read the pixels in memory. They need the whole frame as an array.

Today `dump` reaches into `GameCanvas` by reflection, takes the private `offscreenBuffer` from `Engine.instance`, and copies its 240×320 pixels into an int array with `getRGB`. It then writes that array to a PNG. The pixel read and the file write sit in one method, so a test that wants to scan the frame would have to copy the reflection code. I'll move the read into a static `screen()` that returns the full 240×320 array, stride 240, row by row, and have `dump` call it. That keeps one place that knows the buffer's field name.

The values come straight from `getRGB`, so the high byte may carry alpha. Callers should mask with 0xFFFFFF before they compare colours, as a text scan for white would. A frame read while it is still being drawn may be partial. Tests should allow for that, for example by only treating text as having moved up, never down. The new credits test should pin down that the text rises over the gradient and that FIRE ends the credits. `dump` should behave exactly as before.